In the kissing minigame scene class, the text renderer used for the top-bar happiness label and score is called `font2`, both in the field and in the constructor parameter. There is only one font in this class, so the "2" suggests a second font that does not exist and confuses readers. The field and parameter should get a plain, meaningful name. Behavior must stay exactly the same: same constructor signature types, same drawing calls and positions.

KissScene holds a single TextRenderer, stored in a private field named `font2` and passed in through a constructor parameter of the same name. The only uses I can find are the constructor assignment and the paint code. That code sets the color to `MainCanvas.softKeyColors[0]` and draws `happinessText`, then sets the same color again and draws the score. The score sits `stringWidth(happinessText) + 10` to the right of `scoreX`, and both strings are vertically centered in the top bar using `getTopBarHeight()` and the font height. Nothing in the class needs a numbered name, so I'll rename the field and parameter to `font`. I'll keep the `this.font = font` form in the constructor rather than picking a different parameter name, which matches how `pendingRequest` is already handled there.

This is a purely local rename. The field is private and parameter names are not part of the Java signature, so callers constructing KissScene need no changes. Before renaming I still want to confirm that no other member or inherited field from MiniGame is already called `font`, or the new name would shadow or clash with it. I'll leave the duplicated `setColor` call and the layout arithmetic as they are. A test isn't really needed. Compiling and seeing the happiness label and score drawn in the same place is enough.